The enabled state of the send button in SceneSettingsContent depends on an unclear helper, y6.k_2.D, whose meaning is hard to check. It should use the standard Kotlin blank check, so readers can see that the button stays disabled while the text is blank or whitespace-only.

Right now the call to t1_2.f passes `!y6.k_2.D(...)` on the String read from the MutableState as its enabled flag. The nearby comment says the button is enabled only while that text is not blank, and that a null or non-String state throws. Nothing at the call site shows that D is really a blank check, so the intent depends on that comment. I'll replace it with kotlin.text.StringsKt.isBlank and add that import. I'm keeping the String cast, which means a non-String state still throws on the cast. I'm not adding a separate null guard here. The same helper appears with the same meaning in other screens, such as the payout save button, the draft send check, and choice labels. Its trim and take counterparts appear beside it in other places. All of these sites should move together to StringsKt.isBlank, StringsKt.trim and CollectionsKt.take, so the usage stays consistent.

A test should check that an empty string and a whitespace-only string such as "  " leave the button disabled. Text with any non-whitespace character should enable it.